Setting an arena's walkable blocks from an inventory that holds no blocks (empty, or only tools and other items) currently wipes the arena's allowed list and reports success. Instead, the arena should keep its existing list and the player should get the error message.

The set-blocks branch in ArenaSetBlocksCommand guards on `inv.length > 0`. That tests the size of the array from `getContents()`, not what is in it. A player inventory probably always comes back as a fixed-size array with null slots, so the guard is always true and the error branch is effectively dead. As a result, `arena.setCanWalkOn` runs with whatever the loop collected, even an empty list. The ARENASETBLOCK success message then goes out while the arena is left with nothing to walk on.

I'll build the `blocks` list first, keeping the same null and `isBlock()` filtering, and then branch on `!blocks.isEmpty()`. That ties the decision to what was actually collected. Counting during the loop would work too, but checking the collected list is simpler. The existing else branch stays as the error path, so a player holding only non-block items now hits it. I'll update the comment to match.

A test should cover three cases. An inventory of only non-block items leaves the previous list unchanged and sends the error. An all-null inventory behaves the same way. A mixed inventory replaces the list with just the block stacks.